The settings screen shows the app folder's size wrongly. Sizes under 1024 bytes appear with no unit at all, for example "500 ". The gigabyte step divides by 1000 instead of 1024, so the GB figure disagrees with the KB and MB figures. Every step should use 1024, and small sizes should be labelled in bytes.

When the fragment becomes visible, it measures the app folder with FileHelper.getFolderSize and scales the byte count for display. The unit starts as an empty string and is set only after the count passes 1024, so anything smaller prints as the bare number followed by a space. The KB and MB steps divide by 1024, but the GB step divides by 1000. For sizes in gigabytes, that makes the result inconsistent with the lower units. I'll start the unit at "B" and make the GB step divide by 1024. I'll keep the truncating integer division, since the comment documents that 1536 bytes shows "1 KB". I'll also update that comment so the under-1024 example reads "500 B".

A test should write files of set sizes into the folder, open settings and read the size text. 1536 bytes should read "1 KB" and 3,500,000 bytes should read "3 MB". A size just under 2 GiB, such as 2047 shifted left by 20, should read "1 GB". That last case catches the old divide-by-1000 behaviour, which would not give 1 at that size. A value under 1024 bytes should be checked too, to pin the "B" unit.